The shared retry-on-error helper takes its operation under an argument name that other callers apparently don't use, and the naming is inconsistent across view models. This view model needs to use the helper's parameter name for the operation so call sites stay uniform and compile once the helper is aligned.

NotificationPreferencesViewModel uses retryErrorCall in two places. getNotificationChannels first sets the state to Loading, then passes getNotificationPreferencesUseCase as the operation along with an onSuccess block that records the viewed event and builds channelList. saveNotificationChannels passes saveNotificationChannelsUseCase(notificationChannels) with an empty onSuccess. Both pass the operation as a named argument called action. The helper's operation parameter is probably being renamed to call elsewhere, so these named arguments have to follow, or the view model stops compiling.

I'll rename the named argument at both sites and leave the lambdas and the onSuccess blocks as they are. Passing the operation positionally would avoid this kind of break, but named arguments read more clearly alongside onSuccess and keep this view model consistent with the other callers. The behaviour shouldn't change. I still need to check the other callers of retryErrorCall and any test fakes that depend on the old name. Existing tests should pass as they are: loading, then success, updating the state and channelList, and the save path running the use case.